Two ProfileTest cases tap the like button on a row in a profile's topic list. The second one, which first switches the pager to another tab, does not reliably land its tap on the button. The helper they use to bring the row into view does not account for the row sitting in a short list under the profile header. The pager may also still be sliding to the tab when the tap happens. Both like-tap tests should tap the button only once it is fully visible on screen. They should behave like a user who scrolls the list, so the likers checks that follow are meaningful.

Both tests find the topic row, get its likeImageLayout, call the shared scrolledTo helper from com.renrorel.coterie.ui and then tap. In the second test, a waitFor loop moves the pager's currentItem to 1 when the adapter has two pages, then waits for the note row. The row can exist while the pager is still animating toward that tab. The shared helper probably does not scroll the inner short list under the header far enough for the whole like button to be on screen. So the tap can hit the wrong spot and the later assertion about store.likers does not see "u1".

I'd rather not change the shared scrolledTo, since other tests probably depend on it and a change there could ripple. Instead I'll add a private extension on View inside ProfileTest. It calls requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true, so every scrolling parent, including the list under the header, brings the whole view into view the way a user's swipe would. After that it waits on AppScreens.idle. In the pager test I'll also run AppScreens.frames(profile) before locating the button, so the slide to the tab finishes as the window draws and the button's position is settled before it is scrolled to.

With that, the scrolledTo import in this file is no longer used and goes away. The tests should pin down that the tap really registers a like: "u1" appears among the likers of topic:t2 and topic:t30, with the finally blocks still removing "u1" afterwards.